Fragments built on the library's BaseFragment must implement initViews and loadData even when they have nothing to put there. Many screens also put their setup under other common names, such as finding views, wiring listeners or initialising data, and those never run. Setup under any of these names should run from onViewCreated, and empty stubs should not be needed.

Today BaseFragment declares initViews(View) and loadData() abstract. onViewCreated binds ButterKnife first, then calls initViews, then registers with EventBus and sets viewCreated last. A screen that sets up its views in a method called findViews, initView or setListeners gets no call at all, so it has to forward by hand from initViews. I want both abstract hooks to become empty defaults. Next to them I want empty overridable hooks under the other names, each called in onViewCreated beside initViews: findViews and bindViews before it; initView, both initData overloads, initListener, bindListeners and setListeners after it. All of them must still run after ButterKnife.bind and before the EventBus registration and the viewCreated flag. That keeps loadData from running before setup is finished. The other base classes are getting the same treatment, and message handling is moving up into MvpBaseFragment.

The edge case is subclasses that already define one of these names. A subclass that keeps forwarding to it from initViews would now run it twice. A private method with the same signature would probably clash with the protected one. Those subclasses still need a look. A test should check the call order and that each hook runs once per onViewCreated.